Presenters report request errors through the shared ExceptionHandle in three different ways: handle with errorCode, handle with code(), and getErrorMessage with getErrorCode(). I want every presenter to turn a throwable into a message and code the same way, so error reporting stays consistent and easier to maintain.

Today each presenter's error callback asks ExceptionHandle for a message and then a code, but the calls differ by file. MyCompilePresenterImpl, NotificationPersenter and NearbyParkingPersenter use handle(it) with errorCode. PackingPaymentPresenter uses handle(it) with code(). LoginPresenterImpl, ImpowerPersenter and IndentificationRequestPresenterImpl use getErrorMessage(t) with getErrorCode(). Every form depends on the code being read after the message call has processed the throwable. Kotlin evaluates arguments left to right, so the message call has to stay the first argument. I am settling on one pair, handleException(it) followed by the errorCode property, and keeping that order everywhere. I am also updating the comments in MyCompilePresenterImpl and ImpowerPersenter that refer to the old names.

The code is probably shared state that the last handled throwable sets. So the order matters, and overlapping failures could still report the wrong code. That behaviour stays as it is. Other callers of the old names beyond these presenters still need a look before the old entry points go. A test should check that, after handleException on a given throwable, errorCode matches that throwable and the returned message is the expected one.